After the app fetches the agent's profile from the server at startup, the navigation drawer header keeps showing the old name, slogan and badge count. The new values are written to shared preferences, but the header does not pick them up until the activity is rebuilt. An agent who changes their slogan elsewhere should see the current slogan and username in the drawer as soon as the profile response arrives. The drawer entries and icons should stay as they are.

When the agent profile response comes back, the handler writes username, slogan and badge count into shared preferences and then calls notifyDataSetChanged on the RecyclerView's adapter. That adapter was built with the name, slogan and badges passed in as constructor values, so it keeps rebinding the header from the values it already holds. It probably never re-reads preferences. Notifying it redraws the same stale text, which is why the header does not update.

The plainest fix is to give the RecyclerView a new MyAdapter built from the fresh values in agentObj: username, slogan and badges, with PROFILE and MainActivity.this. I could change MyAdapter to read preferences or add setters, but that means reworking another class for a single refresh point. Creating a new adapter is cheap because the list is short. To build it inside the callback I need the titles and icons. Right now TITLES and ICONS are locals in onCreate, so I will turn them into fields and assign them there. The callback runs after onCreate, so both are already set when it fires.

A test should start MainActivity against a server where the agent's slogan was changed first. It then waits until HomeFragment is shown and the header's slogan TextView reads the new slogan, and checks that the name view shows the username. It should also check that the drawer stays unlocked. The no-server path should still lock the drawer closed and show the no-connection toast.